The response handlers in the register model carry names that do not match what they handle. The code-check step and the sign-up/password step also serve the update path, so the current names mislead readers. Rename them to describe their real purpose, with behaviour unchanged.

In RegisterModel, two methods wrap Retrofit calls from UserApi in Observable.just and flatMap the result through a function object. The first method calls sendCode with serverTime, flag, phone and code and passes the result to RegisterSendCodeFunction. The second calls signUp with phone, pwd, serverTime, code, flag and id and passes it to RegisterSignUpFunction. Both handlers get the model and an update boolean. That flag means the same code runs for more than plain registration, and the second call carries a password. So the names "send code" and "sign up" are probably too narrow. The first step verifies a code the user entered, and the second also covers changing a password.

I want to rename the classes rather than split them into separate register and update handlers. The constructor arguments already branch on update, and a rename keeps the behaviour exactly as it is. Each renamed handler still needs RegisterModel.this and update in the same order. The class files, and any other places that construct or import them, must be renamed too, and that still needs a check across the project. A test should confirm that both Observables still emit the same results for update set to true and to false.